A trailer that is marked as unlisted stops being unlisted after it is saved to its string form and loaded back. The flag is written out but ignored on load. The unlisted state needs to survive that round trip so that restored trailers keep the same flag.

Today the serializer in Trailer writes eight separator-joined fields. The eighth, at index 7, is the unlisted flag, written as "1" or "0". fromString splits on SEPARATOR and switches on the index, but it only handles indices up to 6, where it sets mDriverId. Index 7 falls through, so mIsUnlisted keeps whatever value it had before the call. An existing comment already admits this gap. The fix is to add a case 7 that parses the flag with StringUtils.toBoolean(attr, false). I'll then fix the comment and the format javadoc so they list Unlisted.

Using false as the default keeps a missing or odd value at "listed". Older strings with only seven fields never reach index 7, so mIsUnlisted stays unchanged for them. I should probably check that toBoolean treats "1" as true, since that is what the writer emits. A test should pin down a round trip with the flag both set and cleared, and that a seven-field string still parses.